When the user switches download storage, the app has no way to build the flag message that must go to the download service before the new download path. Callers also lack a task-status query keyed by album and episode that a download lookup can use. Both are needed so these flows work.

Today the builder has flag messages such as buildFlagMessageH, which carries only code 1073741861. It has no message for the storage switch. The sender needs one that carries nothing but its code, 1073741863, and goes out ahead of the new path. I am adding it in the same style as the existing flag builders. I am deliberately not overloading an existing flag, because the service tells them apart by code alone.

For the lookup, DownloadManager.findDownload expects a query built from albumId and tvId. buildTaskStatusMessage already packs that pair through buildStringPairMessage. The new builder delegates to it rather than duplicating the packing, so the two always share one encoding. How null ids behave depends on buildStringPairMessage and still needs a look.

The service-side handler for action 73 is also being reworked. I still need to check that what it answers matches what findDownload treats as a status.

A test should pin two things:
- The flag message holds exactly code 1073741863.
- The key query equals buildTaskStatusMessage's output for the same pair.